Tapping the author's avatar or info area in the video-with-comments detail header still opens the old user profile screen. The app is moving to the new user detail screen everywhere. This entry point should open the new profile for the same user, like the other feeds now do.

Right now, clicks on head_user_info_layout and head_pendant_header in VideoWithCommentDetailHeadView fire trackEvent(52109003). They then call UserDetailActivity.Companion.start(context, slide.getUserId()). The topic and ranking adapters are switching to NewUserDetailActivity, so this header would be the odd one out and would send users to the legacy profile. The tracking call stays as it is. Only the navigation target changes.

I'll launch NewUserDetailActivity with a plain Intent. The user id goes in under the "user_id" extra, the same way the adapters do it. That keeps every caller the same and avoids relying on a companion start helper that may not exist. I still need to check that NewUserDetailActivity reads "user_id" with the same type slide.getUserId() returns. If the types differ, the lookup probably gets a default value. This needs the android.content.Intent import, and the UserDetailActivity import goes away. If the view's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that's worth a look too. A test should check that tapping either view starts NewUserDetailActivity with the right user_id.